Several activities use opaque local names, such as `i` for a clicked view's id, `s1`/`s2` for user input, and numbered launchers like `launcher02`. This makes the security-question and private-password flows hard to follow and review. These names should be replaced with ones that say what each value holds, with no change in behaviour, so the code is easier to maintain.

In the security-question activity, `onClickCallback` stores the clicked view's id in `i`. It reads the answer field `et02` into `s2` and the question field `et01` into `s1`. It then either saves them under "SECURITY_QUESTION" and "SECURITY_PASSWORD" with the passed-in `passWord` (when `key` is "set"), or compares `s2` against the stored answer (when `key` is "check"). Nothing about this logic is wrong. The names simply hide that `s1` is the question and `s2` is the answer. I rename them to `id`, `question` and `answer`. The empty checks, the toasts and the preference keys stay exactly as they are. The order also stays the same: the answer is checked before the question, and the question only in "set" mode.

The caller, the private password activity, needs the same treatment so the flow reads consistently. Its launchers become names for what they open: question check, question set and reset. Its own `i` becomes `id`. Because these are pure renames, every reference to each launcher has to change together, or it won't compile. The same goes for `list1` in the similar-photo code and the helper names in the other activities. There is no new behaviour to test. The existing flows should still set, check and reset exactly as before.